In `imageLoadNormalGray`, the lifecycle observer that starts the loading task carries a redundant counter flag. The observer already removes itself on the first resume, so the flag only adds noise. It should go, so the run-once behaviour is easier to read while the task still runs exactly once.

Right now the anonymous `DefaultLifecycleObserver` holds `var one = 1`. In `onResume` it checks that `one == 1`, sets it to 0, calls `executorService?.execute(tag)`, and then calls `owner.lifecycle.removeObserver(this)` in any case. Because the observer removes itself on that first `onResume`, it should never receive a second resume, so the guard can never block anything. I would rather rely on the removal alone than keep both mechanisms. Keeping only the flag would leave the observer registered, which retains it without need. I'll rewrite the comment to say the self-removal is what makes the task run once.

The order stays as it is: execute, then remove. `onCreate` is left alone. A test should drive a `LifecycleOwner` through resume, pause and resume again. It should assert that the executor gets `tag` exactly once and that the observer is no longer registered afterward.